The controller domain model now exposes configuration values and controlled-action data as plain Kotlin properties, and `ControlledAction` is no longer written with a type argument. The McWong controller details view model still calls the old setter methods (`setPhotocell`, `setMotionOperationMode`, `setOccupancyMode`, `setAlsMode`, `setAlsValue`, `setInitialDimming`, `setFinalDimming`, `setPrimaryAction`) and builds `ControlledAction<Controller>`, so it no longer fits the model. Bring it in line while keeping exactly what it stores today, including the low-byte masking of the photocell and ALS values. Controller configuration reads and saves must keep working.

This view model touches the domain model in two ways. When it builds the dim action, it creates a `ControlledAction<Controller>(event, aviId)` and calls `setPrimaryAction` with a list made of the dim-value action code and `dimLevelAbsolute`. When it reads the sensor registers over BLE, a chain of nested callbacks each checks `MessageResponseCode.FAIL != code` and then writes one field through a setter on `item.getControllerConfiguration()`: photocell, motion operation mode, occupancy mode, ALS mode, ALS value, initial dimming and final dimming. `savePhotocellValue` also writes the photocell value through `setPhotocell` before it calls `saveAndUpdate` and the BLE write.

I need to change this because the model now uses properties. `ControllerConfiguration` and `ControlledAction` expose `var`-style fields and no longer have a type argument on `ControlledAction`. The reclaim helper is being moved to the same style, assigning `config.initialDimming`, `config.photocell` and `primaryAction.primaryAction` directly. Its booleans are probably now named `isEvent2Active` and `isDuskToDawnActive`. The old setter calls and the explicit `<Controller>` argument here are the parts that no longer match.

My fix is to replace each setter call with a property assignment and to drop the type argument on the constructor. I will not add wrapper methods or keep setter shims on the model. Shims would leave two ways to write the same field, and the reclaim helper already uses plain assignment, so one form across the call sites is simpler. Several calls sit in a chain that breaks across lines, with `item.getControllerConfiguration()` on one line and the member on the next. Kotlin accepts a leading-dot continuation on an assignment target, so I can keep that layout and change only the member. I will keep the parentheses around the right-hand values. They cost nothing and keep the change small inside the very deep nesting. `getControllerConfiguration()` stays a method call on `item` and on the view model, and I leave that alone.

The values themselves must not change. Photocell and ALS value still keep only the low byte with `and 0xFF`, so a register value of -1 is still stored as 255, as the comments say. Motion operation mode, occupancy mode, ALS mode, initial dimming and final dimming still store `configValue` unmasked. Each write still happens only when the code is not `FAIL`, and still uses `response!!`. In `savePhotocellValue`, the raw `value` is stored locally, and only the BLE path converts it. The primary action list keeps the same two elements in the same order.

Other code may still call these setters or read the old boolean names, so I need to check the rest of the project. That includes other controller view models and anything that reads `event2Active` or `duskToDawnActive`. Generated activity code that passes modes around through intent extras should probably be unaffected, since it deals in mode values and not the configuration object. That still deserves a look.

A test should pin down the stored values after a successful read sequence. A photocell or ALS response of -1 should be stored as 255. An occupancy response should come through unmasked. A `FAIL` response should leave the field unchanged. For the dim action, the test should check that the built `ControlledAction` has the given event and aviId and a primary action equal to the dim-value code followed by `dimLevelAbsolute`. For `savePhotocellValue`, it should check that the configuration holds the exact value passed in.